Downloading study materials misbehaves when something goes wrong partway through. If the server sends no content length, working out the progress percentage divides by zero or gives nonsense, and the entry fails. If an entry throws mid-transfer, its streams and HTTP connection are left open, which leaks resources across a batch of downloads. The success counter also goes up before the temp file has been moved to its final name. Downloads should report progress sanely, always release their resources, and count an entry only once it is actually in place.

Right now each entry in downloadMaterials opens an HttpURLConnection, then a BufferedInputStream over materialUrl.openStream() and a FileOutputStream on the temp file. Both streams are closed only on the normal path, right after the read loop. The connection is never disconnected at all. If anything throws in between, such as a read error or a failed write, the catch block deletes the temp file and notifies failure but leaves the streams and the connection open. Progress is computed as total * 100 / lengthOfFile. contentLength is -1 when the server gives no length, and it can also be 0, so this breaks. count is incremented before com.bumptech.glide.c_2.g moves the temp file to the final one. A failed move still counts the entry as done. The name c_2.g is unclear, but it is clearly the move step.

I'll declare nullable holders for the connection, input and output before the try and assign them as each one is opened. A finally block then closes the output and input, each inside runCatching so that a close failure doesn't mask the real error. After that it calls disconnect. The normal-path closes can stay as they are, since closing again should be harmless, though that is worth a quick check. I prefer this to wrapping everything in use blocks, because the existing structure and the catch logic stay intact. Progress should fall back to 0 when lengthOfFile is not positive. count++ moves after the move and the temp-file cleanup.

Tests should check three things: a response with no content length finishes without failing, a mid-stream exception still ends with the streams closed and disconnect called, and a throwing move leaves count unchanged.